Across the app's adapters, activities and fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). The SDK's findViewById has been generic for some time, and these casts are now redundant. They clutter the code and cause lint and IDE "redundant cast" warnings. I want these casts removed throughout the project, starting with the name-day list adapter, so lookups read cleanly and the warning noise goes away. The app's behaviour must not change in any way: the same views are found and the same listeners are attached.

In EortologioListAdapter, the CardHolder constructor and the openDialog path both cast their findViewById results. The constructor looks up the day, month and name TextViews and the background LinearLayout. openDialog looks up the name TextView and the contact, sms, call, email, edit and delete LinearLayouts on the bottom-sheet dialog. The edit flow casts its NumberPickers and the txtname EditText found on the inflated dialogaddeortologio view. Each of these casts only restates the type that the assignment target already declares.

The casts are redundant because findViewById returns a generic T extends View. The compiler infers T from the target: a field, a typed local, or a typed declaration. An explicit cast on top of that adds nothing.

I am removing the casts and leaving everything else as it is, instead of introducing view binding. View binding would be a wider change touching build configuration and every layout, and this task is only about cleaning up warnings. The Dialog and View receivers both expose the generic form, so dropping the cast on dialog.findViewById works the same as on v.findViewById. Chained calls such as Objects.requireNonNull(dialog).findViewById in EortologioAdapter still infer correctly from the assignment target.

The edge case to watch is any call whose result is not assigned to a typed target, such as an expression passed straight to a method or used inline. There, inference yields View and dropping the cast would either fail to compile or change which overload is chosen. Every site I am touching assigns to a declared field or typed local, so inference holds. Nothing changes at runtime either way: a wrong layout id was a ClassCastException before and stays one, because the compiler inserts the same cast at the call site. A multi-declarator line like the monthView/dayView pair in EortologioAdapter also works, since each declarator takes the declared TextView type. The same cleanup has to go through the other adapters, EortologioDBList and ArgiesFragment, and probably any remaining findViewById casts elsewhere in the project still need a look.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. A quick smoke run should confirm the list card, bottom-sheet dialog and edit dialog still open, fill in their fields, and respond to taps as before.